The existing tests cover the archive and unsubmit confirm templates, but the signing steps behind the multi-select confirm dialog (begin sign, company sign, sign reminder and complete sign) have no coverage. A wrong template could let a bill run a signing step it has not reached, or block one it has, without anyone noticing. Each signing template should accept only bills that are at its own step, reject the others with its own message, and, once run on an accepted bill, move that bill forward so the same step rejects it afterwards.

Today the test class checks the archive template and the unsubmit template, and it checks that an empty key or "terminate" gives no template from `MulSelectConfirmEnum.getTemplate`. The four signing keys, "beginsign", "companysign", "remindsign" and "compsign", are not exercised. Each has a `validate` that takes bills and returns a map from bill id to message, and a `doOperation` that takes ids and returns a map of failures. I want one test that pins down both halves for all four keys, using the l1 data where bills 101 to 105 sit at five successive points: begin, confirm, e-sign, company sign and paper seal.

To keep the assertions short, I add a small `check(operateKey)` helper. It loads the contract apply bills with id below 106, runs the template's `validate`, and joins one entry per bill with "|". Two outcomes have to stay apart. A bill can be in the map with a null value, which means it passes, and `String.valueOf` prints that as "null". A bill can also be missing from the map, which I print as "-". The reminder template needs this split: it rejects 101 with its own message, passes 103, and has no entry at all for 102, 104 and 105. The other three templates give an entry for every bill. Begin sign passes 101 to 103 and rejects 104 and 105. Company sign passes only 104. Complete sign passes only 105. Each rejection carries the template's own exact message text.

For the run half, I call `doOperation` once per key, on the bill that key accepts: 101, 104, 103 and 105. Each call must return an empty map. Then I check that each run had an effect. Activity 6001 ends with processstatus "3". The recorder holds a line showing the reminder template `hlcm_empsigncontract_reminder` was used for bill 103. Bill 105 has handlestatus "4". Running the checks again shows the bills have moved on: company sign now rejects 104 with its not-pending message, and complete sign now rejects the last bill with the "已用印" message rather than passing it.

The first line of the test calls `Jobs.run` with "l1" and "getTemplate" "beginsign". I expect this loads the l1 data into the store and confirms the template resolves before the checks start, but I still need to look at how `Jobs` scopes that data across later calls. The `doOperation` calls reach into activity, e-sign and message services. So the service code behind these templates, and the fixtures for bills 101 to 105 and activity 6001, probably need matching changes elsewhere. I need to confirm those line up with the expected statuses.

I build the expected strings from local copies of the message texts and compare them exactly. That way a change in which bill passes, or a change in the wording of a rejection, each fails the test clearly. I use `endsWith` only for the final complete-sign check, since there the point is the changed verdict on the last bill.